Padding and spacing in the matching feedback list come out at different sizes on different phones, even among phones in the same density class. Sizes set in dp should convert to pixels the way Android defines dp, so the layout looks the same across devices.

Right now dpToPx in MatchingFeedbackAdapter multiplies by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal dpi the panel reports. It is often a non-bucket value, and some devices report it wrongly. So the pixel size drifts away from what every other dp-based view on the same screen uses. The fix is to scale by densityDpi, the density bucket, converted to float so the division does not truncate, and then round as before. That matches the definition of dp. I could use displayMetrics.density directly or TypedValue.applyDimension, but keeping the present shape with densityDpi changes the least. The rounding behaviour stays the same: 16dp at 320 dpi still gives 32px.

MatchingSortingAdapter has its own copy of the same xdpi-based dpToPx and comments that talk about xdpi, so it needs the same fix for the two to stay consistent. A test should fix densityDpi and set xdpi to a different value, then check that 16dp gives 32px at 320 and 6dp gives 18px at 480.